The channel list screen creates two Facebook banner ads and an interstitial in initAd, but never releases them. When the screen closes, the ad objects stay alive and keep their resources, which leaks memory across repeated visits. The ads this screen creates should be torn down when the screen itself is destroyed, as the other ad-showing screens are being fixed to do.

Right now initAd in ChannelListActivity builds adView and adView2 as locals, adds them to the top and bottom layouts, loads them, and also loads interstitialAd. Once the method returns, the banners can no longer be reached from the activity, so nothing ever calls destroy on them. The Facebook SDK expects destroy to be called, so every visit to this screen probably leaves ad objects behind. I'll turn the two banners into fields next to interstitialAd and override onDestroy to destroy all three before calling super.onDestroy.

The edge case is that initAd is wrapped in a condition, so the ads may never be created. I'll guard the teardown on adView being non-null. Since the two banners and the interstitial all appear to be set together in that same branch, one check should cover all three, though I still need to confirm that interstitialAd is only assigned there. The fragments get the same treatment in onDestroyView, and MainActivity gets it for its interstitial. A test should open and then destroy this activity both with the ads branch taken and with it skipped, and check that it doesn't crash either way.